Several Java files call Kotlin's string helpers through the internal per-file class StringsKt__StringsJVMKt rather than the public StringsKt facade. That internal class is not meant to be referenced from Java, and its name can change between Kotlin stdlib versions, which would break the build. Calls should go through the stable public facade, with unchanged behaviour.

Today the navigation source mapping decides the top bar title mode for a SectionFront. It returns a back button when the name is "search" or starts with "http" (case-sensitive, since ignoreCase is false). Otherwise it returns a Title, upper-cased with Locale.ROOT when the section config asks for CaseMode.UPPER. The prefix check goes through StringsKt__StringsJVMKt.startsWith. That class is a multifile part of the Kotlin stdlib, and its name is an implementation detail. The public entry point for the same function is StringsKt. So I switch both the import and the call to StringsKt.startsWith(name, "http", false). The arguments and branching stay exactly as they are.

I could also drop the Kotlin helper and use String.startsWith. But keeping the same function through the facade is the smallest change that is clearly equivalent. The same pattern appears in WebViewMediaUploadHelper's mime-type prefix loop, and I fix that too. Other files probably need the same treatment and still need a look. A test should check that "search", "http…" URLs and a null name give Back, that "HTTP…" does not, because the check is case-sensitive, and that UPPER case mode upper-cases titles.